When one of the app's Robolectric start-up tests gives up waiting for a condition, the failure does not say what it was waiting for. In StartTest that covers the consent record reaching the backend, the default tabs, the guest home and the deep link's screen. Each wait should carry a short human description that appears in the failure, so a timeout shows at once which step of the job got stuck.

StartTest calls idleUntil with only a condition lambda. It waits for a cmp_consents object at the backend, a non-empty bottom navigation menu, the nav controller reaching navigation_guest_homepage, and an intent with a component among the activities the main screen started. When a wait runs out, the failure probably only reports a timeout. With several waits in one job, such as job 2, I cannot tell which one failed without a debugger.

The helper is being changed across the test suite so that each wait takes a description as its first argument. In the other test classes the same change also drops the explicit seconds (30, 60 or 20), so the limit probably moves into the helper. I still need to check how the helper handles the remaining numeric call, idleUntil(3) { false }, which is a deliberate fixed pause rather than a real wait. Here I only add the descriptions. I phrase each as the thing awaited ("the consent record at the backend", "the tabs", "the guest home", "the deep link's screen") so the failure reads naturally. The conditions and the assertions after them stay exactly as they are. A useful check is to force one condition to stay false and confirm the failure message names that description.